The order list and order fragment use unclear variable names, such as a count called after pages that actually holds the day-header count and a numbered order-number field. Give them descriptive names so readers can follow the logic, with no change in behaviour.

In the GET_ORDER_COUNT_COMPLETE branch, the value taken from msg.obj is called mpageCount. The comment beside it says it is the day-header count sent with the list. It is compared with getSumTotalCount, and if they differ it is stored in waitSumTotalCount. The name suggests a page count, which misleads anyone reading how the list waits for every day's sub-total. I will rename it dayHeaderCount so the name matches the comment. The comparison, the sumTotalFail early exit and the reset of the counters stay exactly as they are.

In OrderFragment, orderNumber1 holds the order number read from the tapped row. It is passed to getOrderDetail and put into the intent for OrderDetailActivity. I will call it detailOrderNumber and update all four places. The "orderNumber" extra key stays the same, so the detail screen is unaffected. Both are local or private renames, so no test should change. Existing behaviour, such as the list being delivered only once the counts match, should still pass as before.